Comments in the game activities name methods that are not what the code calls. One says startRound runs once per load, and another says the final score goes to startTimer. Readers are misled about what gets reset and how the score is delivered. The comments should name the calls that are really made.

In ZCK4_5Activity there are two stale comments. The intro-dismissal branch, guarded by firstRound, resets answerCount. Its comment says "startRound" runs only once per load, but the one-time call made there is resetStartTime. The delayed Runnable after the last answer stops any running CountDownTimer and sets finished. Its comment says the final score is "handed to startTimer", but the score actually goes through finishGame. Both comments probably date from before these calls were renamed. I'm only rewording them, not changing behaviour: stopping the timer first, setting finished, and the one-shot firstRound guard all stay as they are.

The same pattern shows up across many sibling activities. Their comments name startGame, onGameStart, startRound and similar where the code calls resetStartTime, so I'll correct those in the same sweep. Nothing executable changes, so no test is needed. I'll still check each comment against the actual call under its guard flag.